On the sign-up screen, requesting a verification code starts a countdown that keeps running after the user leaves the screen. It goes on sleeping, decrementing and posting updates to a screen that no longer exists, which can leak the activity and touch dead views. The countdown should stop cleanly when the screen is destroyed, and no pending updates should be delivered afterwards.

The countdown is an anonymous thread started after the button text is set. It loops while `i > 0`, sends message -9 to `getHandler`, sleeps one second, decrements `i`, and sends -8 at the end. Nothing holds a reference to the thread, so nothing can stop it. Its `InterruptedException` handler only prints the stack trace and lets the loop continue, so an interrupt would not end it. The handler can also still hold queued messages after the activity is gone.

I plan to keep the thread in a `countDownThread` field and override `onDestroy` to interrupt it. I also want to call `getHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The catch block must `return`, otherwise the interrupt is swallowed and the loop keeps ticking. Returning also skips the final -8 message, which is what I want on teardown. Clearing the handler covers a message already posted in the moment before the interrupt. I am not changing the countdown to a `CountDownTimer`, because the existing handler message codes may be relied on elsewhere in the class.

The field only tracks the latest thread, so it still needs a look whether the button can start a second countdown. A test should destroy the activity mid-countdown and check that no further -9 or -8 messages arrive and the thread ends.